The live wallpaper engine has no test for the case where the user has saved no wallpapers. The engine tests always seed every asset except wall_3 as saved, so they only ever cover an engine that has something to cycle through. The case where nothing is saved matters because it is easy to reach and could fail quietly, crash, or paint a stray image. The wanted outcome is a test showing that an engine with no saved wallpaper, once made visible, leaves the screen blank. It should tear down cleanly, and the existing engine tests should behave as before.

Today the startEngine helper in LiveWallpaperTest lists the assets under "wall" and builds an ImageModel for each one. Every model is marked saved except wall_3.png. It inserts them through WallpaperDatabase.insertImages and then starts the engine on the bitmap screen, the way Engine.attach would. Because that saved flag is fixed, no test can build an engine whose saved list is empty, so the empty-list path in GifEngine is never exercised.

I want to make the saved flag a parameter rather than write a second seeding helper. All the seeding and attach steps stay shared, and wall_3 stays unsaved either way. Passing 1 keeps the current behaviour, so engineDrawsSavedWallpapersInTurnOverWholeScreen and intervalScreenStoresChoiceThatEngineReadsBack just call startEngine(1). An int fits because setIsSaved already takes 0 or 1. The helper's doc comment has to change too, so it no longer says that everything but wall_3 is saved.

The new test calls startEngine(0), so nothing is saved. It then calls onVisibilityChanged(true), since that is probably what triggers drawing. It checks that the pixel at (150, 100) on the screen bitmap is still 0, meaning nothing was painted. Finally it calls onDestroy so no draw loop or handler outlives the test. If the engine tries to index into an empty list, the test should fail with an exception instead of passing silently. I still need to check GifEngine itself to be sure it handles an empty list on visibility.